The `share` method in the short video list fragment declares all its locals up front: bitmap, paint, background bitmap, canvas, image, title, url, desc and web. It then assigns them further down. This Java-style layout is hard to read, and `bgBm` and `title` are declared `var` even though they are never reassigned. Please tidy the method into idiomatic Kotlin, with each value declared where it is first set. Sharing must behave exactly as it does today.

Right now `share(video)` opens with a block of typed declarations and only assigns them later. It decodes `R.mipmap.ic_launcher`, makes a Paint with the `app_gray_background` colour, and creates `bgBm` with the icon's width, height and config. It fills a gray rect and draws the icon over it, then builds a UMImage, title, url and desc from the video. Those go into a UMWeb passed to `ShareAction(activity)`. Nothing is reassigned, so the split declarations are pure noise, and the two `var`s wrongly suggest the values change.

I'll fold each declaration into its first assignment as a `val`, keeping all expressions and their order identical so the thumbnail and share text come out the same. I'll keep an explicit `Bitmap` type on `bitmap` and `String` on `url`. The annotation on `url` matters because `video.detailUrl` may be a platform or nullable type, and pinning it to `String` keeps the type the UMWeb call sees unchanged. The remaining types can be inferred. The existing comment about gray showing through transparent icon pixels stays beside the bitmap creation. Nothing else in the file needs to change. A check should confirm the share panel still opens, with the same title, description, URL and gray-backed icon thumbnail.